The paged topic list misbehaves when the network is unreliable. If loading a page fails, whether the first page or a later page fetched by pulling up, the user sees nothing: no message, and the page that failed is skipped, so the next pull up jumps past it. The list can also crash during layout while a page is loading or after a pull-down refresh starts. What I want: tell the user briefly that the server connection failed, let the next pull up try the missing page again, and keep the list stable while loading and refreshing.

Right now `GetDataTask.doInBackground` builds each row map and calls `listItem.add(map)` directly on the background thread. `listItem` is the list behind `adapter`, so its size changes with no notification until `onPostExecute` calls `notifyDataSetChanged`. If the ListView lays itself out in that gap, for example on a resize, it sees a count that changed without notice and throws. The pull-down handler has the same kind of gap. It calls `listItem.clear()` and then starts the reload, and the adapter is not told about the clear until the new rows arrive.

Failures are silent. The `IOException` and generic `Exception` catches in `GetDataTask` only print a stack trace, and so does the `IOException` catch in the initial `zhuanti` task. The page counter `num` has probably already moved forward by the time the fetch runs, so a failed page is lost: the next pull up asks for the page after it.

I don't want to wrap every `listItem.add` in a hop to the UI thread. Instead, the background thread will fill a private `rows` list for just this page, and `onPostExecute` will `addAll` it into `listItem` right before `notifyDataSetChanged`. The list then changes only on the main thread, in the same step as its notification. For the pull-down, I'll call `adapter.notifyDataSetChanged()` right after the clear so the empty state is announced at once. To report failures, each task gets a `failed` flag. The network catches set it, and `onPostExecute` reads it on the main thread. There it decrements `num` so the same page is requested again, and shows a short "连接服务器失败" toast. I'll do the same in the initial task. I should still confirm where `num` is incremented so that the decrement really points back at the failed page. That part is inferred, not checked.

Some edge cases. A `MalformedURLException` still doesn't set the flag, which is fine because it isn't a connection problem. A `JSONException` is caught inside the parse and doesn't set it either, so a bad response just yields fewer rows. In `GetDataTask.onPostExecute`, the failure handling runs after `onRefreshComplete` inside the existing try, so the spinner still stops on failure. A failed page adds only the rows parsed before the failure, because `rows` stays empty or partial. The detail screen's task has the same silent `IOException`, so it gets the same flag and toast for consistency.

The test should make the first pull up fail, then check that the next pull up brings the count to 13 and a pull down brings it back to 10. It should force a relayout of the ListView before each page's `onPostExecute`, which is exactly where a count that changed without notice would throw.